Colour and drawable lookups across the app go through the project's own helpers, ContextColors and DrawableResources, in view bindings, fragments and activities. One call site even uses an oddly named method, ResourceDrawableHelper.b. These wrappers duplicate what the AndroidX support library already provides, and they add indirection for anyone reading or maintaining the code. The wanted outcome is for every colour and drawable lookup to use the standard AndroidX compatibility calls directly. Behaviour should stay the same: the same resources, resolved against the same contexts.

Today every binder resolves its resources through the project's helpers. StickerFragment_ViewBinding, the TopTabPatternAdapter holder binding, and the two premium/subscription activity bindings call ContextColors.getColor and ContextColors.ResourceDrawableHelper.getDrawable on the source view's context. EachFragment does the same for its divider. PipActivity calls ResourceDrawableHelper.b, and it is unclear whether that method differs from getDrawable. BottomQuoteFragment mixes in DrawableResources.getDrawable. These all look like thin wrappers over the platform and compat lookups, so the clean fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly and drop the unnamed imports.

I keep the same context everywhere. Binders still use source.getContext() or view.getContext(), not some other context, because theme-dependent resources depend on it. I also keep the resource IDs unchanged, including EventStorePremiumActivity's two R.color.black colours. EachFragment's null check after getDrawable still matters, since ContextCompat.getDrawable is nullable. ContextCompat.getColor throws on a missing ID, just as the platform call does.

Before removing anything, I need to confirm that the wrappers add no special behaviour, such as caching or tinting, that these callers depend on. That matters most for the method b. Other files probably still import ContextColors and DrawableResources, so I'll search for remaining uses before deciding whether the helpers can be deleted. A test should inflate each bound screen and check that the bound colours equal ContextCompat.getColor for the same IDs, and that the drawables are non-null.